This plugin and several related classes carry casts that do nothing: values are cast to the type they already have, or cast twice to reach a generic list. The compiler and linters flag them as redundant, which adds noise and hides warnings that matter. The clutter should go without changing behaviour, so the plugin's program-delete paths read cleanly and the warnings reflect real problems.

In DMLProgramDeleteMenuPlugin the schema name is built as a String cast applied to bindMap.get("schema").toString(). toString already returns a String, so the cast has no effect. This happens in two places: the delete handler and the method that takes the connection, item name and params. Further down, the cube list is taken through a double cast, first to raw List and then to List<MdmCube>. The root schema is also cast to MdmRootSchema, even though dp is already an MdmMetadataProvider and getRootSchema probably returns that type already.

I'll drop the String casts outright. For the cubes I'll keep a single cast to List<MdmCube> and remove the detour through raw List. The intermediate raw step only matters if the compiler would reject the direct conversion, and I expect getCubes' declared type allows it. I'll confirm that when I compile. The MdmRootSchema cast goes if getRootSchema's declared return type makes it redundant. I'm not adding suppress-warnings annotations or reworking the loops, because the goal is only to remove the noise.

Behaviour must not change. A null "schema" entry still throws from toString either way. The list cast is unchecked at runtime in both forms, so a list holding non-cubes would fail inside the for-loop just as before. The same cleanup applies to other classes, where casts on typed iterators, toArray(new String[…]) and typed map lookups are redundant. A test should confirm that the delete paths still build fullAWName as schema plus "." plus awName, and that the cube lookup returns the same entries.